Nothing checks that WeChat accounts a driver authorized on an earlier run are still offered after a new account is authorized on the WeChat withdrawal screen. If the stored list were overwritten or never reloaded, drivers would lose accounts they had already bound and have to authorize again, and nothing would flag it. I want coverage where a previously saved account is present when the app starts, a new account is authorized during withdrawal, and both then appear in the account list, with the earlier one recognisable by its nickname.

The existing WeChat withdrawal tests in this class follow one fresh path: create a user with a vehicle, install WeChat, start the app, authorize, and check the withdrawal record. Nothing starts from a state where accounts were already saved. Authorized accounts are probably kept as a JSON list in the "COMMONCONFIG" shared preferences under CommonConfig.WXAUTH. That makes it easy for code that authorizes a new account to write a one-element list, or for the screen to build its list only from the current session, and drop whatever a previous run stored.

I will seed that preference before calling startApp. I build a WeChatAuth with only an open id and a nickname and serialise a singleton list with JsonHelper.toJSON, probably the same helper the app uses to read the list back, so the stored shape matches. I could authorize twice within one run instead, but that would never exercise loading from storage after a restart, and that reload is the part I care about. Writing the preference directly and committing it before launch stands in for "an earlier run". The nickname is distinctive, 早先授权的微信, so I can look for it in the list text.

After login I open WeChatApplyingActivity with an intent built from the MainFragmentActivity instance, the way the cash-out screen does, and pass SubmitMoney as a float of 20. Passing the float type matters because a different numeric type would probably not be read by the activity. I click we_chat_create_fg, take the transaction from the SendAuth.Req sent to WeChat, and reply with an authorized response using a new code. The list updates asynchronously, so I wait until the we_chat_lv adapter count is exactly 2 and do not read it straight away. Requiring exactly 2 catches both a lost earlier account and a duplicated new one. Waiting for a count alone could pass with the wrong entries, so I also assert that the list text contains the earlier nickname.

Only this test class changes. It needs imports for assertTrue, Context, Intent, CommonConfig, WeChatAuth, JsonHelper, MainFragmentActivity, LoginByAccountActivity and Collections. The test relies on helpers that already exist in the class or its base: userWithVehicle, installWeChat, next, start, sentToWeChat, replyFromWeChat, waitFor and texts. I should confirm that texts covers the list rows, and that the seeded account still shows when it carries only an open id and a nickname.